The profile screen's phone-number change flow has no test coverage. A buyer can open the phone entry from their profile, request a verification code for a new number, enter it, and confirm. Nothing checks that this saves the new mobile to the account and shows it on the profile. That leaves a core account edit free to regress unnoticed.

The other tests in ProfileActivityTest use helpers like profile(), save(), closed() and text() to drive edit screens and check that the value persists and is shown. Phone editing is different. It needs a code first, so save() probably does not fit it. I write it out by hand. I click R.id.profile_phone, take the next activity with Host.next, type the number into reg_pNum and tap reg_get_code. Sending is asynchronous, so I wait with Host.idleUntil for the "正在发送验证码" toast. Then I read the code the fake mall stored under "13900139000/4" and confirm with other_text. The "/4" suffix probably marks the code's purpose type, and I still need to check that against the store.

The test should pin three results. The "修改成功" toast appears after closed() shows the phone screen is finished. The mall account buyer01 has the new mobile. And profile_phone_content on the profile shows it right away, without a reload.